The admin fault (hitch) screen has a filter popup where an admin can type a device name and confirm it to narrow the fault list. No test checks that confirming the popup carries the typed name into the request the list reloads with. A regression could leave the filter silently ignored, and the list would look normal. I want a test that covers this path and fails if the typed device name does not reach the list's request after the admin confirms the filter.

The inspection tests already open the admin screens against the stub server and drive real views. They cover flows such as completing an inspection with a remark and polling the API until the status changes. Nothing yet exercises the filter on the fault screen. I plan to add a test there. It opens SystemInspectionAdminHitchActivity with deviceType set to "camera" and waits until "东门摄像机2" appears, so the list has loaded before I touch the filter. The fault list sits in a SystemInspectionHitchFragment that is probably nested inside a host fragment. I search the child fragment managers of the activity's fragments for it. If the host has one page per tab, several instances can exist, so I pick the one that is resumed.

I call filterPopup() on that page instead of hunting for the toolbar button. That relies on the method being reachable from the test, which I still need to confirm. Then I type the name into the EditText with id R.id.name and click R.id.tv_ensure. I assert on InspectionListHitViewModel.inspectionRequest.deviceName and not on the rows shown. The stub server may not filter by name, so a check on the rows could pass or fail for reasons that have nothing to do with the popup. The request object is what the fragment reloads with, so checking it is deterministic.

One assumption needs a look. ViewModelProvider(page) must hand back the same instance the fragment uses, which holds only if the fragment scopes the view model to itself and not to the activity. If it is activity-scoped, I would build the provider from the activity instead. The test needs imports for ViewModelProvider, the fragment class and the view model. No production code should need to change.